The adapter that builds the activity summary list is hard to read because many private helpers and locals have meaningless or misleading names. Examples are formatDate1, which actually formats a time of day; activityphotosi; activtyHealth1, which sits next to activtyHealth; a variable named loc that holds a teacher's name; assignment for the diary sub-actions; and photosFolder for the documents folder. Rename these so each name says what the thing holds or does. Behaviour, output text, file names and folder paths must stay exactly the same. This is a readability cleanup only.

The adapter works, but its naming gets in the way. The helper formatDate1 takes a millisecond timestamp and formats it with the pattern "hh:mm aa" in Locale.US. It yields only a time such as "12:00 AM", never a date, so the name points the reader the wrong way. The "1" suffix also suggests there is some other formatDate it differs from. The helper activtyHealth1 is worse. It is misspelled, and it sits beside activtyHealth, which sets the state icon and text, while this one builds the growth message from height, weight and head circumference. The helper activityphotosi only installs an AttachPhotosAdapter on the photo grid, and nothing in its name says so.

Several locals are misleading too. In the teacher-name block, loc holds the capitalised teacher name, not a location. In the "Like & Comment" branch, assignment holds the comma-split diary sub-actions, where index 0 controls the like count and index 1 the comment count. In activityCheckinout, the third parameter is called text1 but is parsed as a long and formatted as the event time. In the PDF download path, downl holds the still-encoded file name after the greedy ".*CHECK" strip, and rawPdfFilename2 is the decoded name that later gets the timestamp suffix. On the legacy storage branch, photosFolder points at "LittleBeesDocuments".

My plan is pure renaming: formatDate1 becomes formatTime, activtyHealth1 becomes activityHealthMessage, and activityphotosi becomes activityPhotoAttachments. The locals become teacherName, subActions, eventTime, encodedName, pdfFileName and documentsFolder. I'm deliberately leaving activtyHealth alone in this pass. Fixing its spelling too would be tempting, but once the message helper has a distinct name the two are no longer confusable, and I'd rather keep the change narrow. I'm also not merging the duplicated timestamp-suffix logic between the MediaStore and legacy branches. That would be a structural change, and I want this one to be provably behaviour-neutral. A reviewer should be able to check it by reading the names alone.

Every renamed method is private to this class, so the call sites I need to update are all in this file. Those are the two formatTime calls in the bind path, the one inside activityCheckinout, the activityPhotoAttachments call after the attachments are split into images and others, and the activityHealthMessage call in the health branch. The surrounding comments already describe behaviour rather than names, so they stay valid. I should still search the project for any reflective or string-based reference to the old names, though for private methods I'd expect none.

The edge cases matter only in that none of them may shift. The check for "ignore" in any case still drops the " at <time>" suffix. Reading subActions[1] still assumes two values are present. substring(0, 1) on the teacher name still assumes a non-empty string. The extension is still cut at lastIndexOf(".") before "_" plus the timestamp and ".pdf" are appended. I'm not touching any of these conditions. The display name, relative path and FileProvider authority strings are unchanged as well.

A test should pin formatTime's output, for example 0 milliseconds in a UTC zone giving "12:00 AM". It should also cover the check-in/out text with and without "ignore", and the PDF naming, where "report.v2.pdf" becomes "report.v2_<timestamp>.pdf" on both storage branches. If those results match before and after the rename, the cleanup hasn't changed behaviour.